Per-note detection thresholds are not honoured. Each of the 88 notes is supposed to have its own probability threshold that a peak must reach. Instead, a peak is judged against a threshold chosen by where it falls in the frame window, not by which note it is. Notes with strict thresholds get through, and others may be rejected. Each note's peaks should be held to that note's own threshold.

`pickPeaks` takes one note's probability track across frames. It keeps frame i as a peak when probs[i] reaches noteThresholds[i] and is no smaller than either neighbour. The index i is a frame position, so frame 2 is compared against note 2's threshold, whatever note the track belongs to. `detectNotes` loops over the 88 notes (the loop variable is oddly named `substeps`). Inside the loop it extracts each note's signal and calls `pickPeaks` with no way to say which note it is, so the function cannot pick the right threshold. I'll add the note index as a parameter, compare against noteThresholds[note], and pass `substeps` from that loop. The neighbour and edge rules stay as they are: the edges compare against 0 and every frame of an equal plateau counts. Any other callers of `pickPeaks` still need a look. The existing peak test passes note 0.

The test should set one note's threshold very high and the rest low, probably through `config.probs`, which I expect feeds noteThresholds. Middle C (index 39) needs 0.9 and the others 0.1. A 0.8 on middle C must then produce nothing, and a 0.3 on index 40 must produce pitch 61. Under the current frame-indexed lookup, that 0.8 in frame 2 would pass against the 0.1 threshold.